The codebase is littered with redundant casts, such as doubled (String)(String) casts in the combo-box cell editors here and casts to a type the expression already has elsewhere. They add noise and compiler/IDE warnings. Clean them up across the project without changing behaviour.

In the cell editors' stopCellEditing and stopTableEditing, the value from editorPanel.getComboBox().getEditor().getItem() gets cast to String twice before it is assigned to dataTypeValue or KeyValue. getItem returns Object, so one cast is needed. The second one does nothing. I keep a single (String) cast, so the ClassCastException behaviour for a non-String item stays exactly as it is. The rest of each method, fireEditingStopped and the _colSO update, I leave alone.

The same cleanup covers the wider project. Doubled casts like (String[])(String[]) and (JTextField)(JTextField) collapse to one. Casts on expressions that are already typed go away completely, such as getText(), generic iterator.next(), or a String field. Where the static type is Object or a raw collection, the cast has to stay, and I check each of those before I touch it. There is no runtime change, so a successful compile with fewer redundant-cast warnings is the real check. Existing editor tests should still pass with the same values.